The profit and loss and the income and expenditure report screens show the account names, but nothing checks that each row's figures sit beside their labels in a fixed order. The tests should require that, so a reordered or unlabelled row fails.

Right now the profit and loss test checks the shown text only for "Tuition Fee Income". The income and expenditure test checks the shown text only for "Admission Fee" and "Electricity". The screen could drop the opening or closing figure, swap columns, or print amounts with no label, and both tests would still pass. The harness's texts output joins the view texts with newlines. That lets me assert one exact contiguous run instead of searching for each value on its own.

For profit and loss I want Particulars, the name, then Opening 0.00, Transaction 4200.00 and Closing 4200.00, in that order. For income and expenditure I want the income S.N., heading and amount (1, Admission Fee, 5600.00) to come before the expense's (1, Electricity, 900.00). Checking separate contains calls would miss ordering mistakes, which is why one joined string is better. The literal label text and the two-decimal formatting become part of the contract. The view code probably needs a look to confirm it emits those labels.